When the screen that loads the profile summary goes away, cancelling the load should stop it cleanly. Today the cancellation is swallowed: the load keeps going with an empty stat, logs a stack trace, and may emit a summary nobody asked for. Cancellation should propagate normally.

In GetProfileSummaryUseCase, the call to profileStat(params.profileId ?: "") is wrapped in a try that catches Throwable, prints the stack trace and falls back to null. The comment above it says a missing stat should give values and tips of 0. The trouble is that coroutine cancellation arrives as a CancellationException, which is also a Throwable. So when the caller's scope is cancelled mid-request, the block treats it like a network failure. The coroutine carries on with a null stat instead of stopping, and a misleading stack trace gets logged.

I'll add a catch for CancellationException ahead of the Throwable catch and rethrow it. That keeps the existing zero fallback for real errors. Narrowing the catch to IOException or HttpException would change which failures get the fallback, which is a bigger behaviour change than I want.

Tests should check two things. First, cancelling during profileStat cancels the flow rather than emitting zeros. Second, an ordinary exception still produces the zero summary.